When recording is started on a device where camera or microphone permission is not yet granted, the start-record callback can be left hanging. If the user denies the audio prompt, or grants it while camera permission is still off, the caller is never told that recording failed. A request left over from an earlier attempt can also be replayed later. Every start request should end in exactly one outcome: recording starts, or the callback gets a failure.

Right now the start-record path calls checkCameraPermissionOn() before it parks startRecordInput and startRecordCb. So if that check reaches a permission path, it sees the previous request or none at all. In onRequestDynamicPermissionResult, a grant sets mAudioPermissionOn but resumes only when mCameraPermissionOn was already true. Otherwise it does nothing, and a denial does nothing either. Also, when mDynamicPermission is null or audio is already on, the request branch quietly falls through. In all of these cases the callback never fires. noSystemPermission() does invoke the failure result, but it leaves the parked request in place, so a stale input and callback can stay around.

My fix is to park the request before running the check. Then every dead end goes through noSystemPermission(): the else of the audio-request branch, a grant that still lacks camera, and a denial. noSystemPermission() will also clear startRecordInput and startRecordCb so a callback is not invoked twice or replayed. On a grant I re-check the camera with checkDynamicPermission(), since the camera permission is never requested here and may have been granted outside this flow. I won't add a camera prompt, because that would change the permission flow more widely than this bug needs. Tests should cover four cases. Deny audio: one failure callback. Grant audio without camera: one failure callback. Grant audio with camera: recording starts. No dynamic-permission handler: immediate failure. After any failure, a later callback should not re-invoke the old cb.